The dynamic-form period field (DCPeriod) still depends on helpers from older shared packages: the browse-child and input-text factories, the period checkbox builder and a view-enabling helper. It should build against the project's own base extensions and the current period view builder instead. The field's behaviour must not change: the same unit text, the same locked state for read-only data, and the same unit and value conditions, in the same order.

Today the period checkbox comes from the extension `context.buildPeriodView()`. When `data.edit` is false, the code clears the compound drawables and calls `setViewEnabled(false)`. When results are collected, `addCond` is called with a named `key` argument: first the unit condition (the checkbox text, or "天" when it isn't used), then the value condition from the child's text. A missing `periodFieldName` or `fieldName` sends an empty string. I'm moving the imports to `com.mitara.base.ext` and `app.image2`. The browse factory there is called `createBrowseView`, so I import it under the alias `createBrowseChildView` and leave the call sites alone. The new `buildPeriodView` is a plain function, so the call becomes `buildPeriodView(context)`. Because the arguments are named, the `addCond` calls have to say `fieldName` instead of `key`. I'm assuming the target `addCond` uses that parameter name, and the compiler will confirm it.

I set `isEnabled = false` directly instead of calling a helper. `setViewEnabled` may have done more than that, such as dimming or recursing into children, so I still need to compare how a read-only checkbox looks. `createInputText` now has a `Context` receiver form and a plain form, with the receiver form renamed via `@JvmName` so the two signatures don't clash. I still need to check which form this file calls. A test should pin down four things: the unit condition comes before the value condition, the "天" fallback applies, keys are empty when the names are null, and non-editable data gives a disabled checkbox with no drawables.